The app's local store class and its methods have opaque names: R1_2 with J, K, l and k. They say nothing about following users or niches, or about favourite gifs. Tests and view models that call them are hard to read and easy to misuse. I want the class and methods to have names that say what they do, and the docs to describe the favourites accurately. Behaviour must not change.

The store wraps two DAOs. J returns the followed names through UserNameQuery. K checks ContentExistsCheck for a gif id. l inserts a follow and k deletes one on the IO dispatcher. The doc comment calls the content table "seen content", but the callers use K to set the favourite flag in createGifContent, and the explore tests use it after "Add to favorites". So the table holds favourites, and both the name and the doc mislead. I'll rename the class and its methods to match that use (J, K, l and k become followedNames, isFavorite, follow and unfollow) and fix the docs. The underlying queries stay as they are. I'm leaving x, y and contentIds alone to keep the change small.

Every caller has to follow the rename: the three view models, the imports and constructor types, and the tests in explore, niche, profile and niche-rules. There are probably also DI wiring and the query classes that take the store. Those still need a look. The existing tests should pass unchanged apart from the names, including the check that favouriting and then unfavouriting "jumpingcat" flips isFavorite.